The network helper calls OkHttp and Retrofit through single-letter method names such as g, c, a, x and P. These names are unclear and probably won't match the real library APIs. Requests should be built and enqueued through the libraries' standard, readable methods.

Right now SimpleNetworkClient builds an OkHttp Request with Builder methods g, c and a. It sends the request with client.a(request).x(callback), and it hands Retrofit calls off with call.P(...). What these names mean is unclear, and they are probably not the public OkHttp or Retrofit API. I map them to the standard calls by how each one is used. The builder gets url, header for the User-Agent, and build. The client gets newCall followed by enqueue, and the Retrofit Call gets enqueue. I keep the behaviour the same: asynchronous dispatch with the caller's callback, and a fresh OkHttpClient per call as before. I am not bringing in a shared client here.

Other files probably use the same odd names and need the same cleanup, so I still need to check them. A test should confirm two things. First, the request goes to the given URL and carries the User-Agent header when one is supplied. Second, the callback or SuccessListener fires on an asynchronous response.